The offline form activity is hard to read because many local names are misleading or meaningless. In the mock-location dialog, the variable called "accept" holds the decline button and the other way round. A type token for geo-permit data is called a quiz type. The cached menu JSON is named as if it were a string. The rotated selfie bitmap, the distance helper and a context parameter have misspelled or cryptic names. Please give these clear names that say what they hold or do, without changing any behaviour.

Everything here is a rename, so the main job is to pick names that say what each thing holds or does, and to be sure nothing behaves differently afterwards. The worst case is the fake-location dialog, which is built in two places. Today `btnAccept` is bound to `R.id.buttonDecline` and `btnDecline` to `R.id.buttonAccept`. The code hides the accept view, sets "Ok" on the decline view and attaches the dismiss listener to it. The comment above explains that buttonDecline acts as the single Ok button, but the variable names say the opposite. I will name each variable after the id it is bound to, `buttonDecline` and `buttonAccept`, in both copies, so the hide, the text and the listener stay on the same views as before.

The other names. In `askRatings` the lambda parameter `request1` becomes `completedRequest`, which separates it from the outer `request` task. In the profile setup `menuStr` is a `JSONObject` parsed from the cached "MenuList" response, so it becomes `menu`. Its later uses for "Name" and "Designation" sit outside the try block and must follow the rename. Two unrelated `TypeToken` results are both called `quizType`. They become `geoPermitType` for `GeoPermitModel` and `locationListType` for the `LocationListModel` list in `geofencing`.

In the camera result handler, `finalDataa` is the thumbnail after `fixOrientation`. Calling it `rotatedBitmap` separates it from the resized local `bitmap` and from the `OfflineFormActivity.this.bitmap` field. It is captured by the anonymous `OnSuccessListener` and stays `final`, so the capture still works. It is assigned to the field when exactly one face is found and is also the bitmap compressed to the file. Both of those uses have to be renamed with it.

The distance helper `doubble` is private, and its doc comment already describes a haversine distance in meters, so `haversineMeters` is the natural name. Because it is private, only call sites in this class can reference it. The one I know of computes `d` from the stored latitude and longitude. I will still search the class for any other use before renaming. The doc comment also says the result is narrowed to float before it is returned. I am leaving that and the rounding logic alone, since this change is only about names.

`geocode` is public static, and its parameter is spelled `contextt`. Renaming a parameter does not affect callers, so no other file needs to change. Inside the anonymous `Thread` subclass, the bare name `context` resolves to the parameter. As far as I can tell `Thread` has no member that would shadow it, and in a static method there is no enclosing activity to confuse it with. I could have left `lati` and `longi` too, but they are readable enough, and I prefer to keep the edit focused on names that are wrong or misspelled.

There is no new behaviour to test, so the checks are a clean build and a look at the paths that depend on the renamed references. The mock-location dialog should still show one "Ok" button and dismiss when it is tapped. A single-face selfie should still store and save the rotated image. Geofencing should still compute the same distance. If the class allows a test of the distance calculation, one pinned to the documented example of about 111.2 m for 0.001 degrees of latitude would guard the helper through the rename.